The complete-the-sentence test question hangs when a line has fewer than five words, because it keeps looking for unused words that do not exist. It also drops accented letters from the answer, so a French word like "café" shows as "caf". Both need fixing.

When building the options, the fragment picks a random index into `words` and redraws in a `while (true)` loop until it finds one that is not in `set`. The existing comment already says this needs at least four reachable indices. On a short line, every index ends up in `set`, and the loop never exits, so the screen freezes. I'll keep the redraw but also break once `set.size()` reaches `words.size()`. The word drawn is then offered again, and a repeated option is better than a hang. Padding with words from other lines would need data this code doesn't have.

The answer is cleaned by stripping everything outside `a-zA-Z0-9` plus some punctuation, which cuts French accented letters. Swapping the letter range for `\p{L}` keeps any Unicode letter while still removing brackets. Tests should check that a line under five words produces a question without hanging, and that an accented blank keeps its accents in the answer.